The filter panel on the principal's order-history screen has three faults. Tapping the confirm button before the fault-type list has loaded crashes the screen; it should apply the other filters with no type chosen. Reset clears the type and status spinners but leaves the dispatch-type spinner on its old choice, so that filter quietly carries over. And while the type list is collapsed, types that go past the width limit still appear instead of being trimmed. Principals rely on this panel to search past orders.

When the confirm button is tapped, the handler walks bugTypeInfoList to join the checked type ids into a comma-separated string. The field starts out null, and the comment says setupButType must already have run, so an early tap throws. I could add a null check inside the confirm handler. I would rather start the field as an empty ArrayList, so every loop over it works at any time. The type buffer then stays an empty string, which matches what the comment already promises when nothing is checked. I will drop the setupButType remark, since it no longer holds. I still need to check that setupButType fills or replaces this list, and does not append to a stale copy.

The reset method sets typeSpinner and statusSpinner back to position 0, plus the date labels, but never touches dispatchTypeSpinner. The fix is one more setSelection(0) next to the others.

In the collapsed layout, the loop adds type views to typeFlex. Once foldTextView is not selected and the text width passes 480 dp, it calls removeView on screenTextView. The child that was added to the flex is probably screenView, with the text view nested inside it. If so, removeView on the text view does nothing to the flex, and the overflowing type stays visible. Removing screenView fixes that, but I need to confirm that screenView is the object added in that same iteration.

Tests should cover three cases. Confirming before types load must not crash and must send an empty type filter. Reset must return the dispatch type to its first entry. The collapsed flex must stop at the width limit.